The reader's code for highlights, notes and bookmarks uses a quoted-passage vocabulary: it builds an annotation from a quote and reads its quote back. The shared Annotation model only speaks of text and colour. The reader should be able to create and read annotations in its own terms without going through a translation layer.

Annotation is a data class whose fields include text, note, chapter, progress, createdAt, updatedAt (defaulting to createdAt) and serverId. There is also a decoding constructor keyed by a seen bitmask. The reader side probably thinks of the passage as a "quote" and never picks a colour, so its call sites don't line up with the primary constructor's naming. Instead of renaming text, which would disturb the decoding path and other users, I'll add a secondary constructor taking quote. It forwards to the primary, the first four arguments by position and the rest by name, and leaves colour and updatedAt at their defaults, so the default tint applies. I'll also add a read-only quote getter that returns text.

The secondary constructor's parameter list must not collide with the decoding constructor's or the primary's signature, so I'll look at those before settling its shape. Alongside this, a BookAnnotation alias for Annotation lets the reader keep its own name for the type. A test should pin down three things for an annotation built through the reader's form: quote equals text, updatedAt equals createdAt, and the colour is the default. A null quote should stay null.